On the order screen's guest bill, adding a menu item can bump the quantity of a modifier or set line that carries the same item id, instead of the item's own line. Discount rows in the bill footer also don't feed their own value into the totals reliably. Both should behave correctly.

When an item is added, the lookup in the guest bill walks the rows' CLBillItemDTO tags and takes the first one whose getItemId() equals iItemId, subject to the KOT status filter. Modifier lines (product type 6) and set lines (type 7) can share that id, so they are wrongly treated as the item's own line. I'll keep the id match and skip those two product types, so only real item lines are candidates. The existing modifier comparison then runs only on real item lines.

In the footer pass, the branch that reads fValue only handles getType() == 1, and it parses whatever txtView last pointed at, not necessarily this row's value cell. I'll make it the plain else for every discount field and fetch COL_FOOTER_VALUE from the current row before parsing. A test should add an item that is also a modifier or set line and check that a separate item line appears. It should also check that the footer totals match the shown discount values.